Several classes still carry redundant casts on view lookups and format accessors, plus throwaway temporaries. This adds noise and lint warnings without changing behaviour. The goal is to strip these redundancies so the code reads cleanly while doing exactly what it does now.

In this fragment's onCreateView, the progress bar lookup still casts the findViewById result to ProgressBar, while the lookups right after it for linkButton, playButton and controlsLayout already rely on the generic return type. In the play-button handler, the first format from response.getInfo().getFormats() is cast to DownloadFormatResponse before getUrl() is called. Neither cast does anything now: findViewById is generic, and the formats list is probably typed as a list of DownloadFormatResponse. That is worth confirming in the response class, because with a raw list the call would stop compiling.

I'll drop both casts here and do the same sweep elsewhere. That means the view casts in the other SearchFragment, GetLinkActivity and RenameDialog, the TextView temporary and its now-unused import in RenameDialog, the null-then-assign in ThemeFragment, and the single-use Thread variable in NetWorkUtils. Runtime behaviour stays identical. A successful build plus the existing play-video flow is enough to check it.